Picker inputs can show a check mark for a valid value, but they have no error state. An invalid value just loses its check, and the value text keeps its normal colour. I want an error look that shows the value in red. I also want the valid look to bring the original colour back, so users can see which fields need fixing.

Right now PickerInputView can only turn on or hide imageCheck, through showCheck, hideCheck and updateCheckVisibility. Nothing changes the colour of viewValue. So the view cannot show a field as wrong, only as "not confirmed". I'll add two methods, an error state and a valid state. The error one hides the check and sets viewValue to R.color.red through ContextCompat. The valid one puts the colour back and shows the check. Callers then switch between the two looks with a single call each, and don't juggle the check and the colour themselves.

The hard part is restoring the colour. The view's text colour probably comes from the layout or a style, so I shouldn't hardcode it. I'll save viewValue.getTextColors() as a ColorStateList the first time the error look is applied, and only if nothing is saved yet. That way a second error call can't store red as the "original". If the valid look is applied before any error, there's nothing to restore, so it only shows the check. A test should go error → error → valid and check that the starting colour comes back and the check is visible.